When a scheduled continuous-load submission fails, the rollback path in DefaultContinuousLoadService asks the data-source provider and the entity physical-name provider again for the data source and the job's table names. That is redundant work. It also means the rows may be moved back against a different data source or a different set of tables than the ones they were moved out of. The rollback should restore rows from exactly the tables and connection used for the forward move, and the code should read as one consistent unit of work.

Right now the submit routine builds a ContinuousLoadDataSupport for the continuous load. It passes a DataSource taken from dataLocationDataSourceProvider.getDataSource(dataLocationName) and the table names from entityPhysicalNameProvider.getEntityTableNames(dataLocationName, continuousLoad.integrationJobName()). If submitting the new load throws a RuntimeException, the catch block builds a second ContinuousLoadDataSupport for loadId. It calls both providers again, then calls moveDataToLoad(continuousLoadId) to hand the rows back, and cancels the load through loadService.cancelLoad.

The trouble is the second lookup. The compensation has to act on the same tables the rows were just moved into, through the same data source. If either provider returns something different on the second call, the rows could be left stranded in the canceled load. That could happen, for example, if the job's entity mapping is re-resolved or a data source is refreshed between the two calls. I'm not sure how the providers cache, so probably they usually agree, but relying on that is fragile. It is also two extra lookups on a path that runs whenever a submission fails.

I'll resolve the DataSource and the Collection<String> of table names once, into locals, before the first ContinuousLoadDataSupport is built, and reuse them in the catch block. That needs imports for Collection and javax.sql.DataSource. I'm keeping the construction of a separate support object for loadId rather than adding something like a reverse-move method. That keeps the existing API and the existing ordering: move back, then cancel, then rethrow. The early return when hasDataToSubmit() is false stays as it is. A test should mock both providers, make the submission throw, and verify three things: each provider is called exactly once per run, moveDataToLoad targets continuousLoadId on the same tables, and cancelLoad is still called before the exception propagates.